The rock form tick procedure assigns the stored fall distance player variable through explicit casts to double, both when copying the entity's current fall distance and when resetting it to zero. These casts no longer fit the type the field is being moved to, so the procedure breaks or converts values needlessly. Rock form should keep tracking and resetting the stored fall distance exactly as before.

While airborne, the procedure compares entity.fallDistance with stored_fall_distance and copies the larger value into PlayerVariables with a (double) cast, then marks it for sync. On landing it checks whether the stored value is above 10. In the branch above 10 it runs the landing effects, and in the other branch it resets the value and then checks the gravity attribute, as the first branch also does. Both branches then reset the value with (double) 0. The hard-coded cast is the issue: it assumes the field is a double. Alongside this, the field's declaration in the variables class is probably changing type, likely to follow the numeric type of entity.fallDistance, and a forced double would not assign cleanly to a narrower field. I still need to check that declaration and how it is serialized and synced.

I'm not swapping in a different explicit cast. I'm dropping the casts so each assignment takes the field's declared type: fallDistance goes in directly and the reset uses a plain 0 literal. That keeps the procedure right whichever matching type the field ends up with. The greater-than comparison and the above-10 threshold compare fine across numeric types, so the logic stays the same. Any other procedure that writes stored_fall_distance with a double cast needs the same cleanup. A test should pin down that the stored value rises while falling, that landing above 10 triggers the effects, and that it resets to zero in both landing branches.